The physics entity base class for level objects still talks to Box2D through short, unclear member names and raw native calls that pass handle fields by hand. It also takes its parts as a separate part type, while the factories and subclasses now build their parts as FixtureShapes. So every caller has to convert, and the class is hard to read and maintain. The class should use the same part type as the code that creates its parts, call Box2D through its ordinary public API, and keep its current behaviour: part ownership, static detection, sleep/wake, velocity averaging and teardown order.

Right now LevelObject takes an array of BodyPart. For each part it sets an index and an owner, and it reads the body type through a method called g(). It copies the definition position with c(), destroys joints and bodies through overloads that are all named a(), wakes bodies with jniSetAwake(body.a_5, awake), and sets velocity with jniSetLinearVelocity. It also reads Vector2 components as b_4 and c. Nobody can tell from these names what they do, and the raw jni calls skip the public wrappers. Meanwhile SlimeFactory already fills a FixtureShapes[] and is moving to call body.createFixture and world.createBody by their real names. GenericObject and ImpactBody are moving their constructor parameters to FixtureShapes too. The base class is now the odd one out.

My plan is to change the parts type to FixtureShapes in all three constructors, in setParts and in the parts field. The index becomes partIndex, and owner stays. I will replace each unclear call with the standard call it stands for: getType, set, destroyJoint, destroyBody, setAwake, setLinearVelocity, add, getPosition, applyLinearImpulse with getWorldCenter, and getUserData in ofBody. An adapter that wraps the new part type in the old one would keep the unclear calls alive and add a layer for no gain. Every caller is moving to FixtureShapes anyway, so I am changing the type directly.

In computeVelocity, the old code ended with out.a(i). I read that as dividing the summed positions by the part count, so I am writing it as out.scl(1f / i), the same as the matching change in Slime.computeVelocity. If the object has no parts, i would be zero. That case is already guarded, though: the constructor treats an object with no parts as all-static, and computeVelocity returns early for all-static objects. The all-static path also keeps the definition position as the velocity, and I am keeping that.

The order in setParts matters. Joints must be destroyed before their bodies. The constructor calls setParts before world is assigned, which only works because this.parts and this.joints are still null at that point, so neither loop touches world. I will keep both the ordering and that comment.

setAwake keeps its condition exactly. It does nothing when the state is unchanged. Waking is always allowed, and sleeping only happens when canSleep() is true. Each body then gets setAwake through the public method, and nothing reads the native handle any more. I am also adding a named null TouchConfig, so that objects with no impact events can say so explicitly instead of passing a bare null. defaultTouch stays as it is.

Other code has to follow. GenericObject and ImpactBody forward FixtureShapes arrays to this class. Any remaining subclass or factory that still builds BodyPart arrays, or reads .index, needs a look. So does anything that relies on user data being a LevelObject, since ofBody's cast depends on it.

Tests should check four things. First, computeVelocity returns the average of the part positions for a dynamic object, and leaves the definition position alone for an all-static one. Second, the constructor marks an object as all-static only when every body is a StaticBody, and sets partIndex and owner on each part. Third, setAwake is a no-op when the state is unchanged and refuses to sleep when canSleep is false. Fourth, replacing parts through setParts destroys the old joints before the old bodies.